The GiantRock constructor reads its map-object properties through calls named `a` and `b`, which are unclear and probably do not match the properties map's real API. The rest of the code is moving to the readable names. The rock's Speed, Direction, Distance and WaitTime settings should read the same way, so the class builds and reads clearly. Its behaviour and defaults must not change.

For each of Speed, Direction, Distance and WaitTime, the constructor checks for the key with `properties.a(...)` and fetches the value with `properties.b(...)`. It casts the value to String and parses Speed, Distance and WaitTime as floats. When a key is absent it falls back to a default: Speed 0, Direction "U_D", Distance 0. WaitTime has its own else branch. From how they are used, `a` acts as a key check and `b` as a value lookup, so the readable equivalents are `containsKey` and `get`. Lift, FlySnail and Skull are getting the same rename, so I'll match them rather than add alias methods named `a` and `b`. The bounds access here already uses `x`, `y`, `width` and `height`.

Behaviour stays as it is, including the edge cases. A key that is present but holds non-numeric text still throws NumberFormatException. A key present with a null value passes `containsKey`, so that path needs a look. Unlike Skull, this class has no null guard. I still need to search the project for remaining `a`/`b` callers. A test should load a rock with each property set and with each one missing, and check that the parsed values and the defaults reach the body.